In the favourites list, selection in delete mode is held as chapter objects, not as chapter ids. Checking rows, toggling a book's header checkbox and pressing the trash should act on the same chapters even when the list is rebuilt with fresh chapter objects. Selection should therefore follow the chapter id. Outside delete mode, a row's click should still open its chapter. This matters because removing favourites is the screen's main edit. It should be covered by a test that drives the real screen: open the menu, enter delete mode, check a row, delete it, and see the list update.

Today `FavoriteListContent` takes `selected` as a `SnapshotStateList<Chapter>`. Each `FavoriteItem` row works out its checked state with `chapter in selected`. Its click adds or removes the chapter object itself, and the header's `allSelected` uses `containsAll(chapters)`. The trash passes `selected.toList()` straight to `onDelete`. All of this relies on `Chapter` equality. If the groups are re-emitted with new instances, a checked row could probably appear unchecked, or the wrong objects could reach `onDelete`. The existing `ToggleFavoriteAction` already works in chapter ids. It adds or removes `item.id` in a state list while the list is in delete mode, and otherwise passes the id to its callback. So ids are the natural key.

I'll make `selected` a `SnapshotStateList<Int>` and change the screen's `remember { mutableStateListOf<Int>() }` to match. Each row's click goes through `ToggleFavoriteAction(checked, selected, chapter, callback, isDeleteMode)`. For that I need a small `isChecked(MutableState<Boolean>)` helper next to `FavoriteItem`, and the action's fields must be typed as `SnapshotStateList`. The action's first argument means "currently checked", so `true` removes the id. The callback receives a boxed id. I map it back with `chapters.first { it.id == id }` within the same group, which always finds the clicked chapter. I could have kept the inline toggling and only switched it to ids. Reusing the action keeps one definition of the toggle rule.

The header converts its chapters to ids for both `allSelected` and select-all/clear-all. Deletion rebuilds the chapter list from `groups.flatMap { it.second }.filter { it.id in selected }`. One edge case still needs a look: the groups may be search-filtered. If they are, checked chapters that are hidden at the moment would not be deleted. After deleting, the selection is cleared and delete mode ends, as before.

The test should go through the UI instead of calling the view model directly. It should enter delete mode from the menu, which shows in its own window, and wait for "0 selected". Then it clicks the "Kumayl prayer" row, waits for "1 selected", and presses the trash. Finally it checks that "Kumayl prayer" is gone while "Tawassul prayer" remains, and that the stored favourites agree.